The overrides of the data-channel listener callbacks name their parameters differently in every class. The same authorization result is called nErrCode, errcode, code, channel, meta_type, apst or retCode, and the connection address arrives as nAddrType/strRealIp/nRealPort, para1/para2, or command/buffer/length. Several of these names are wrong: an authorization result labelled "channel", or an ip labelled "buffer". Readers cannot tell what each value holds. Every override should use the same descriptive names for the same callback (reason, result, mode, ip, port), and behaviour should not change at all.

In this fragment the gun listener receives onDisconnected(int nErrType), onAuthorized(int nErrCode), onAuthorizedReverse(int nErrCode) and onGetFwdAddr(int nAddrType, String strRealIp, int nRealPort). Each one packs its values into a Message for mLtGunHandler. onDisconnected and the two authorization callbacks put the value in arg1, with what set to 20, 18 or 38. onGetFwdAddr fills a Bundle with the keys "mode", "ip" and "port" and sets what to 32. onAuthorized also stores the code in mnGunAuthResult after sending the message and logs it.

Each override invented its own names, so the same concept reads differently from file to file. Some of the names are plainly misleading, like "channel" or "meta_type" for an authorization result. The Bundle keys in onGetFwdAddr already say mode, ip and port, so the parameter names should match them. I will use reason for disconnects and result for the authorization callbacks. The PreGlnkPlayer log text and its comment already treat the authorization value as a result, with 1 meaning success there.

I could add comments to each override instead of renaming, but that leaves the inconsistency in place and spreads the explanation across many files. Renaming is local: Java does not bind overrides by parameter name, so the super calls and dispatch are unaffected. I must rename every use inside each body, including the arg1 assignment, the mnGunAuthResult store, the log strings, and the super calls in onAuthorizedReverse and onGetFwdAddr. A missed use would break the build rather than fail silently. The message what codes, the Bundle keys, the ordering of mnGunAuthResult after sendMessage, and the log text stay exactly as they are.

The same renaming applies to LtLivePlayerView, PreGlnkPlayer, LtDeviceManager and the time-set activities, and probably to more listener implementations that still need a look. There is no behaviour to test beyond compilation. A quick check would confirm that the handler still gets the same arg1 for what 18, 20 and 38, and the same mode, ip and port Bundle for what 32.